The activation screen fails to bind its views. Its view injector calls a Finder method named `a`, which the ButterKnife Finder in use probably does not provide. The activation step that follows registration therefore breaks. The code input, the resend view and the submit action need to bind and respond to clicks.

ActivateActivity's injector looks up its three views through `finder.a(...)`: the code input, the resend text and the submit action. It then casts the code input and the resend text with `finder.castView`. Mixing those two names makes no sense against a single Finder API. The lookup should be `findRequiredView`, which sits alongside `castView` and which the other injectors I'm touching are moving to. I'm swapping only the method name. The R.id references, the description strings and the DebouncingOnClickListener wiring to `onResendClick` and `onSubmitClick` stay as they are. I'm not reworking this into reflection-based binding. It has to keep matching the other hand-kept injectors.

The sibling injectors for the account, patient list and user header need the same correction. In the history plan, patient list and user header injectors, some raw numeric ids become R.id constants. A Robolectric test against the stub server should register and land on ActivateActivity. It should submit a wrong code and then the right one, confirming the submit click reaches the activity and the main screen opens.